In the live lecture screen, the recommend badge count drifts upward. A camp_card raises the badge when it is added, but removing one does not lower it, so the count stays too high. The badge should track all four recommendable card types the same way. Separately, the discussion panel in the landscape layout should line up with the parent's end edge.

Today, when a message is removed, the removal handler takes it out of the MsgAndDiscussAdapter. It then calls onRecommendCardRemoved only for liveroom_card, channel_card and lecture_card. The comment there admits that camp_card is counted up when added but never counted down. Every removed camp card therefore leaves the badge one too high. The fix is to add camp_card to the same `when` branch. I prefer that to a separate branch, because the handling is identical to the other three types. It is worth confirming that the add path really counts camp_card the same way, probably keyed by meta.id. It is also worth checking that onRecommendCardRemoved handles an id it never counted, so removal cannot push the badge below zero. I will update the comment to say the add and remove sets now match.

In the constraint setup, fl_rv_discuss_root gets a 25 percent height and is tied to the parent's top and bottom. It has no END connection, so I am connecting its END to the parent's END to pin it horizontally. A test should add and remove a camp_card and check that the badge returns to its earlier value.